In GameScreen, the private methods called from the state switch have misleading names. The MODE_BUILD handler sets up the whole scene, not just the intro. The MODE_RESUME handler resumes play generally, not only after the intro. The names should describe what each method actually does, so the state flow is easier to follow.

The state dispatch switches on state. For MODE_BUILD it calls buildIntro(), and for MODE_RESUME it calls this.resumeAfterIntro(). buildIntro starts by stopping sounds through ResourceManager.stopSounds() and then does the scene setup, so the name suggests it only prepares the intro. resumeAfterIntro clears the screens and sets state to MODE_INTRO. Its name ties it to the intro, but it is the handler for MODE_RESUME, so it is really the resume path. I'm renaming them to buildScene and resumeGame. I'm leaving the MODE_* constants alone and not restructuring the switch, because the confusion is only in the method names.

Both methods are private, so the only callers should be the two switch cases. The MODE_BUILD case calls without a receiver and the MODE_RESUME case calls through this. I still need to search the class for any other call sites, including reflective or string-based references, though I expect none. Behaviour doesn't change, so no new test is needed. A compile plus a quick run through build, intro and resume is enough to confirm nothing was missed.